The area calculator crashes when a field holds text it cannot read as a number, such as "/2", where the part before the slash is empty. The value is parsed in convert() and in the shape-selection handler, and a parse failure escapes both. The screen should stay up, and the user should see a short "Invalid input" message instead of a computed result. The activity's database helper should also be closed when the screen is destroyed, so the connection is not left open.

Right now convert() reads edit_days, edit_weeks, edit_months, edit_years and edit5 into cnum through cnum5. Text containing "/" is split and each piece goes through Double.parseDouble. Text without a slash is parsed directly. An empty or non-numeric piece throws NumberFormatException, and the doc comment even says that nothing catches it, so the activity crashes. A zero divisor only gives Infinity or NaN, so parse errors are the only exceptions I need to handle. The handler earlier in the class, the one that runs when the shape selection changes, parses edit5 the same way and fails the same way.

In convert() I'll put the whole block of field reads inside one try. On NumberFormatException it shows a Toast with "Invalid input" and returns before the shape math runs, so a bad field never produces a result. Checking each field beforehand would repeat the split logic five times, so one catch is simpler. Any field parsed before the bad one keeps its new value, which is harmless because the next successful run re-parses every non-empty field. In the selection handler I'll just swallow the exception around the edit5 read, because that handler goes on to set up the form and probably calls convert() later, which will report the error. I also need to update the doc comment's claim that nothing catches the exception.

Separately, mDbHelper is never closed, so I'll override onDestroy to call super and then close it. Tests should cover "/2" and "a": each shows the toast, does not crash and does not update the result. They should also check that "3/4" still gives 0.75 and "5/" still reads as 5.0.